DisplayMetricsFixer currently gets the application's resources through its own app-wide context holder, AppContext. I want it to get the Application from the utility library the project already uses, so this class no longer depends on that holder.

In the branch that copies xdpi, DisplayMetricsFixer reads the value from Resources.getSystem(). It writes it back to the system display metrics, then to the application's display metrics reached through AppContext.get(). That call is the only thing tying this class to AppContext. The library's Utils.getApp() returns the same kind of Application object, so I switch to it and drop the AppContext import. A likely reason is retiring AppContext project-wide, though I still need to check its other callers before it can be deleted. I keep the rest of the run logic as it is: the DisplayFieldCache scan and the ExecutorRegistry handling.

The one risk is timing. Utils.getApp() has to be initialised before this runnable runs, which is probably handled in Application startup, but I should confirm it.

A test should check that after a run the application's xdpi equals the system xdpi.